When a goals, subjects or techniques document holds an attribute value outside its type, for example a goals file with contribution_type="or" where "OR" is expected, the print tool crashes with an exception partway through printing. The user never sees the validation errors, which are exactly what would explain the bad value. The tool should print whatever it can, report the invalid value on a line starting with "invalid value: ", and then still list the validation errors as it does for any other invalid document.

Right now main picks a branch on args[0], parses the file with the matching Factory, prints the content, and only then assigns doc. After the switch it validates doc and prints each error. Parsing doesn't reject a value outside its enumeration, but reading that value through a typed getter does. When printGoal or printTechnique reaches such a value, the getter probably throws XmlValueOutOfRangeException. The subjects loop, whose getters such as getTraceType are probably typed too, can fail the same way. Nothing catches that exception, so the program dies and validation never runs.

My plan is to wrap the whole switch in a try and catch XmlValueOutOfRangeException. The catch prints "invalid value: " plus the exception's message to standard output, next to the printed content, and execution then falls through to the existing validation. For this to work, every branch has to assign doc right after parsing, before printing anything. Otherwise doc would still be unset when the exception jumps to the catch. Since the compiler can no longer prove doc is assigned on every path, I'll declare it null up front. The default branch still exits, so the null doc is never validated.

I considered two other ways. One is to validate before printing. That changes the order of output existing callers and tests depend on, and it still leaves the print crashing. The other is to catch inside printGoal and printTechnique for each field. That would keep more of the output, but it spreads handling across every getter, and the subjects loop has no helper of its own. One catch around the switch is small and covers all three kinds. The cost is that printing stops at the first bad value. That's acceptable, because the validation errors that follow name every problem.

Edge cases: output printed before the failure stays on screen, so the user sees how far printing got. Only the out-of-range exception is caught. An XmlException from a malformed file still propagates as before, and there is no usable doc in that case anyway.

A test should copy a sample goals file, change the first contribution_type="OR" to "or", and run the goals command. Given where that attribute sits in the sample, the output should begin with the top goal's line, "goal AND", followed directly by an "invalid value: " line. It should also still contain "validation error: ", which proves the tool went on past the failed print to validation.